The login mode enum, the params helper and the login view-model bases are moving to a Kotlin-style API, and the mix-login, SMS-login and org reset-password view models no longer fit them. They still call Java-style getters such as getLoginNameCode() and assign to properties that the bases now set through methods, so the module does not build. These callers need to use the new accessors with no change in behaviour. Mixed login must still classify org, mobile and personal entries, split org entries on "@", and show the password field.

In MixLoginViewModel every branch compares accountInputModule.mixLoginNameCode against a code read from LoginMode. checkParams refuses login while the code equals UNSPECIFIC's. getLoginCheckBundle and the SDK parameter builder both check for ORG_USER_CODE and split the account on "@". When the code is MOBILE they add the "+86" region code. The account getter returns only the user part for org logins. All of these read the code through LoginMode.X.getLoginNameCode(). On creation the view model also assigns passwordInputVisibility = View.VISIBLE.

The enum is changing to expose loginNameCode as a property, and the base view model's password visibility is changing to be set through setPasswordInputVisibility. So these call sites have to follow. I want a mechanical rename: read .loginNameCode wherever getLoginNameCode() was called, and call setPasswordInputVisibility(View.VISIBLE) in place of the assignment. I could keep a getLoginNameCode() shim on the enum so callers stay untouched. But the codebase is moving to property access, and a shim would leave two spellings of the same thing, so I would rather update the callers. The visibility setter is probably a method that does more than store a field, for example notifying the view. That would explain why it is not exposed as an assignable property. I should check its body before I rely on that.

The same rename has to happen elsewhere. SmsLoginIVCVM passes LoginMode.SMS.loginNameCode into setLoginNameCode and EventAnalyzer.loginEvent. ResetPasswordWithOrgByMobileSPVM reads paramsHelper.progress, maxProgress, account, orgUserCode, orgCode, code, mobileRegionCode, isUnifyPsw, loginCredential and loginNameCode as properties. That class also calls setSubtitleText and setCompleteText where it used to assign. Other users of these APIs probably exist too, and the compiler will point them out.

Nothing in the logic should move. The comparisons stay != UNSPECIFIC and == ORG_USER_CODE or MOBILE. getLoginCheckBundle and the SDK builder must still branch on the same code, so the check bundle and the SDK parameters describe the same login. The indices used for the "@" split must stay exactly as they are. One edge case already exists: an org-coded account without "@" would fail on split("@")[1]. The rename does not touch it. A test should pin several things. checkParams must be false when the input module reports UNSPECIFIC. For "alice@school" under ORG_USER_CODE, the org code must be "school", the exposed account "alice" and the account type "org". A MOBILE code must set the "+86" region with account type "person". The password input must be visible after onCreate.